The test helper that opens a link or tapped notification through the launcher screen breaks when a splash ad appears first. MainActivity never starts, so deep-link and notification tests hang or fail. The helper should act as a user would: close the ad, then continue to the main screen.

Today `open` builds SplashActivity with the intent, runs `setup()`, and passes the activity to `awaitStarted(MainActivity::class.java, splash.get())`. That assumes the splash screen's next move is to start MainActivity. If a splash ad is shown instead, nothing starts MainActivity until the ad is dismissed. The wait then stalls, or it picks up an unrelated started intent.

I'll keep the activity itself from `.get()` and replace the single wait with a polling `until("MainActivity to start")` loop. Each pass asks `AdScreens.closeControl` for a close control in the splash window's decor view and clicks it if one is there. This does nothing when no ad is showing, so the ad-free path still works. Each pass also reads started intents with `nextStarted(splash)` until it reaches the first one whose component is MainActivity. Skipping non-main intents matters because an ad may start its own activity. The existing `callActivityOnNewIntent` call still delivers the result to `main`.

Tests should cover both cases: a splash with no ad, and a splash that shows an ad and needs the close click.